This gallery activity no longer lines up with the APIs it depends on. It calls the pager, the page-change callbacks and the alert-dialog builder through short, meaningless method names. It also calls the photo fragment, the compatibility helper and the analytics tracker by names that differ from sibling gallery screens being brought in line. As a result it won't build against the standard support-library APIs and the shared helpers. The screen should behave exactly as before: captions, permission rationale dialog, set-as-wallpaper and start position. It should simply use the same names as the other galleries.

Today the activity reaches several external APIs through opaque names. It builds the permission rationale with `AlertDialog.Builder` calls `b(message)`, `a(ok, listener)`, `b(cancel, listener)` and then `c()`. It jumps to the starting photo with `viewPager.a(photoPosition, false)`. Its page-change callbacks are declared as `a(int, float)`, `a(int)` and `b(int)`. From the context these mean, in order: set the message, set the positive button, set the negative button and create the dialog; set the current item; and the scrolled, scroll-state-changed and selected callbacks. Sibling gallery activities are moving to the real support-library names, so this one has to follow or it won't compile against the same library.

The page-scroll callback needs more than a rename. The standard `onPageScrolled` takes a third argument, the offset in pixels. I have to add `positionOffsetPixels` to the signature even though the body ignores it. The body still refreshes captions on `position` and `position + 1`, relying on the range check in `setFragmentCaptions` to drop the out-of-range index on the last page. `onPageSelected` keeps clearing `viewPager.d` and refreshing the selected page. That field name is unclear, but nothing here requires touching it, so I leave it alone. The scroll-state callback stays empty.

The second group of problems is naming drift against shared project code. The fragment method is called as `setCaptionsVisible`, but the siblings now call `setCaptionVisible`, and I expect `PhotoViewerFragment` to expose that name. Two call sites need it: the per-position helper and the loop in the options-menu handler that syncs non-current pages. The wallpaper gate calls `CompatHelper.supportsAttachData()`. Another gallery called the same gate `isSetAsIntentPreferred()`, and both are converging on `isSetAsSupported()`. The fallback used when no activity handles the attach-data intent moves from `hasCustomWallpaperHandler`/`openCustomWallpaperHandler` to `hasWallpaperFallback`/`showWallpaperFallback`. I should confirm in `CompatHelper` that these names exist and do the same job before relying on them.

The analytics calls deserve care. Each wallpaper or set-as action records `trackEvent` with the asset name, then a second call with the same category and action and a null label. This file uses `trackCustomEvent` for that second call, and a sibling uses `trackSecondaryEvent`. The siblings now switch that second call to plain `trackEvent`, so I do the same. That may change how those events are counted on the reporting side, so it is probably worth checking what the old method did in `AnalyticsTracker` before assuming nothing changes. Wrapping the renames in adapters instead would just keep the drift alive.

Other files clearly change alongside this one. Some sibling activities still declare `implements ViewPager.e` and must switch to `ViewPager.OnPageChangeListener`. Some reach `checkSelfPermission` through `android.support.v4.content.a_2` and should move to `ContextCompat`. One uses `AdConfig.Placement` where it should use `AdConfig.AdPlacement`. This file already declares the listener interface by name, so the work here is limited to the callbacks and call sites. Any other gallery still using the old fragment, helper or tracker names will need the same treatment, or the build breaks.

To check the result, the build must first succeed against the real support library and the renamed helpers. Beyond that, a test should open the gallery with an `index_position` extra and confirm it lands on that photo. It should swipe across the last page to confirm the `position + 1` refresh doesn't fail there, and toggle captions to see that off-screen pages pick up the state. When the rationale dialog appears, both buttons should reach the listener. Set-as-wallpaper should still follow the intent path on API 9 and above, with both analytics events recorded.